Dragging to reorder cells in the optional-quotes adjust screen breaks in several ways. When the list is long enough that the grid has scrolled, or its last rows are not laid out yet, dragging a cell goes wrong: the wrong cell animates, or the drag hits a missing view. A long press can lift the cell at the wrong point, because the finger's down position is read too late. A cancelled gesture leaves the floating dragged cell on screen. Reordering should work before and after scrolling, start where the finger went down, and clean up on cancel.

Today `setOnItemLongClickListener(MotionEvent)` in DragAndDropGridView registers a fresh long-click listener on each ACTION_DOWN. The listener captures the down event itself and reads `ev.getX()` and `ev.getY()` only when the long press fires. By then the framework has already recycled that event once it was dispatched, and the same object can be reused for the finger's next event. The listener can therefore read the coordinates of a later move, or of some unrelated event, and the lifted mirror is placed away from where the finger went down.

The position math inside the listener and inside the drop animation is also wrong for scrolled grids. It calls `getChildAt(specialPosition)`, `getChildAt(leftBottomPosition)` and `getChildAt(holdPosition)` with adapter positions. `getChildAt` expects an index among the views currently attached. When `getFirstVisiblePosition()` is greater than zero, those calls return the wrong cell or null. For a long list whose last rows are not laid out yet, the special or bottom-left reference row may have no view at all, and `.getTop()` on null throws.

The fix for the first problem is to copy x and y into final locals before creating the listener, so the callback closes over plain numbers rather than a pooled event. I could instead obtain a copy of the MotionEvent, but then someone has to recycle that copy, and only the two ints are needed. For the second problem I subtract `getFirstVisiblePosition()` from every adapter position before calling `getChildAt`. When the resulting view is null, I fall back to the existing -1 path for `specialItemY` and `leftBtmItemY`. That path already measures the offset from the touch-down point, so an off-screen reference row simply means there is nothing on screen to measure from. I also rewrite the related comments so they describe the down point and "no reference row on screen".

The touch handler currently calls `stopDrag()` only on ACTION_UP. A cancel, for example when a parent intercepts the gesture, leaves the mirror window attached. Adding ACTION_CANCEL to the same case as ACTION_UP fixes this. Whether the reorder should still be committed on a cancel is worth a look. The test below only expects the mirror to go and the order to remain unchanged after a cancel with no real movement.

The first test builds 17 extra metals, giving 23 cells, and adds them to a new group so the grid is taller than the screen. It drags cell 0 onto cell 1 while the last rows are not yet laid out, and asserts the TIDs start with "AGTD,AUTD,AU9999,". Then it scrolls to the end with `setSelection` and checks that the first visible position is above zero. It drags adapter position 19 onto 20 using child indices offset by that first position, and expects the TIDs to end with ",M13,M15,M14,M16,M17".

The second test dispatches a down event on cell 1 and recycles it the way the framework does. It sends a small move, then idles the looper for a second so the long press fires. It finds the mirror as the ImageView among the activity's window-manager views, through ShadowWindowManagerImpl, and asserts that its layout params x and y equal the down point. It then sends ACTION_CANCEL and asserts that the mirror is gone and the grid text still reads in the original order. These imports and the `mirror` helper go into the test class.